ScreenCallback is a large multi-purpose callback that switches on its `type` field. In several methods it copies `type` into a throwaway local `int i` before switching, and `onResponse` declares a shared `emptyText` fallback that is used only once, for a missing share link. These leftovers make an already long method harder to follow. The reader has to trace where `i` and `emptyText` come from, only to find they are plain aliases. I want this noise removed so each switch clearly reads on `type` and the share fallback is visibly an empty string. Behaviour must not change.

Right now `getDecoratedEnd`, `getDecoratedStart` and `onResponse` each begin by assigning `int i = type` and then `switch (i)`. Nothing reassigns `i` between the copy and the switch, so it is just an alias for `type`. In `onResponse` there is also a block of "shared fallback texts". `lowBalanceText` and `successText` are probably used in several branches and earn their place, but `emptyText` is `""` and, as far as I can tell, appears only in the share-settings branch, where it is the fallback for a null `gameSettingsResponse.shareLink`. The `shareText` fallback in the same call already uses a literal `""`, so the two arguments look inconsistent for no reason.

The fix is to switch on `type` directly in all three places, drop `emptyText`, and inline `""` for the share link. I considered the opposite direction, using `emptyText` for the `shareText` fallback too. That would keep an extra named variable whose name says nothing more than the literal, and the comment above the call already explains that missing values become empty strings. I keep `lowBalanceText`, `successText`, `message` and the reused `index` counter as they are, because they still serve their stated purpose.

Before deleting `emptyText`, I need to search the whole of `onResponse` to confirm no other branch reads or overwrites it. The comment says branches may overwrite the shared texts, so a stray assignment elsewhere would stop compiling. The same check applies to `i`: any later reference would break the build. `type` is probably a final or at least unmodified field, so reading it at the switch is the same as reading the copy. A test can pin the share path: with a null `shareLink`, `shareReferral` should still receive an empty string, and the decorated start/end values for type 0 should be unchanged.